The scanner screen's data binding class does not build against the standard data binding library. It imports a class called p_2 and calls and overrides members with unclear one-letter names (j, m, h, d, g, k, n, o, b, l) that the real base class does not have. It also uses a backgroundView and a theme that it never declares. I want this binding, like its sibling bindings, to compile against the library's ViewDataBinding API, with its overrides matching what the framework calls. It should also expose the view the layout names backgroundView and the layout's theme variable, so that callers can reach them by those names.

Right now ScannerBinding's public constructor gets its views from p_2.j(view, 7, null, viewsWithIds). The private constructor passes slot 1 to the ThemedBinding super constructor. It then calls backgroundView.setTag(null), m(view) and h(). The lifecycle overrides are d, g, h, k and n. They use mDirtyFlags: h sets it to 2L, and n assigns theme, ORs in 1L, then calls b(1) and l(). Neither backgroundView nor theme is declared in this class, and I can't resolve the single-letter names to anything in the data binding library. The code reads well, but it doesn't line up with the API the framework drives.

I could add a thin shim named p_2 that forwards to the library, but that keeps the unclear names alive. The other binding classes are moving the same way: ThemedPanelBinding and TabsBinding are switching to ViewDataBinding, and IncognitoHomeBinding extends it directly. So I map each call to its library meaning:
- j becomes mapBindings(null, view, 7, null, viewsWithIds).
- m becomes setRootTag and h becomes invalidateAll.
- d becomes executeBindings and g becomes hasPendingBindings.
- k becomes onFieldChange with the library's three-argument shape.
- n becomes setVariable(int variableId, Object).
- o becomes updateRegistration(0, value), b becomes notifyPropertyChanged(1), and l becomes requestRebind.
The flag logic stays as it is: assigning 2L on invalidate, OR-ing in 1L on a variable set, and returning true from setVariable.

For the missing fields, the layout names a view backgroundView, and the comments say the merged base holds it too. The base probably keeps it under statusBarBackground, so I declare a final backgroundView and assign it from that field right after super. That way the setTag(null) call and any executeBindings code that reads backgroundView resolve to the same object that came in as slot 1. I also declare a public theme field for the layout variable that setVariable already writes. I prefer this to rewriting every use to the base field's name, because callers and the layout both expect backgroundView.

There are edge cases. The k override used to take (int i, Object object) and checked i == 0. Under the new signature i is the third parameter, while IncognitoHomeBinding checks localFieldId. I need to look at which argument the framework passes there before I settle the body. setVariable still casts without looking at variableId, which is unchanged. Slots 3 to 6 are still read into locals and not kept. Any other code that called the old short names on this binding also needs to move to the library names.

A test should check four things. After construction, hasPendingBindings returns true. Calling executeBindings clears the pending state. setVariable with a ThemeSwitcher returns true, stores it in theme, and marks the binding pending again. backgroundView is the same instance the base holds for slot 1.